The view binding classes for our question fragments look up child views through R.ViewIds instead of the standard R.id resource class. In one binding this is reached through an explicit import of com.zenritec.recite.R.ViewIds. The bindings should resolve their view ids from R.id like the rest of the app, so they reference the ids generated for the layouts and stay consistent across every question screen.

Each binding's bind method assigns id before every lookup, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null, so the exception reports that id. In this word up/down question binding, the ids are ivTitle, rvOptions, topGuideLine, tvContinue, tvTitleWord, tvTitleWordType and vGuideView, and all of them come from R.ViewIds. I can't tell why that nested class is used. The ids Android generates for layout views live in R.id, so I'll use R.id.iv_title, R.id.rv_options and the rest. The field names stay the same, and so do the lookup order and the break logic.

The same substitution applies to the line-to-line, word-video, video-up and audio-up bindings. One binding imports R.ViewIds directly and uses it unqualified. There I'll drop that import and write R.id in full. Other bindings probably do the same and need a search for any leftover ViewIds reference. A test should inflate each layout, bind it without an exception, and check that removing one view produces the missing-id message for that view's R.id name.